The select-one screen's message handler no longer lines up with its activity. The activity's fields and methods now go by different names. The handler still uses the old ones, so it does not build.

Where it does line up, it can show the wrong text. The nickname-edit failure message the callback stores is not the text the handler displays for that failure.

The handler should drive the same behaviour as before: login-failure redirect, remaining-count refresh, profile photo fetch, chat record saving, animation stop, and failure toasts. It should use the activity's current members so each toast shows the text its callback prepared.

SelectOneHandler dispatches on message codes. Code 1 hides loading, toasts a failure and sends the user to LoginActvity. Codes 3 and 7 refresh the remaining count and a random tip. Code 6 fetches the face image when the cached file is missing or empty, and saves an empty ChatMessage. Code 7 also cancels the countdown and the scale animation. Code 10 toasts a failure. Each of these reaches into the activity through names like loginFailText, failText, updateRemainingCount, getPhoto, scaleAnimation and viewHelper.addMessage. The activity and its helper now expose these as spareText1, spareText2, showCards, loadProfile, anim and viewHelper.saveChat, so the handler has to follow.

Code 10 matters most. NicknameEditCallback writes the server's rsttext, or a fixed fallback, into spareText2 and then sends what 10 to viewHandler. That is probably the same activity this handler serves. Reading failText there would show something other than what the callback prepared, so code 10 must read spareText2.

loadProfile was private in NewSelectOneActivity. It is becoming package-visible final so the handler can call it. I'll rename call sites instead of adding alias methods back to the activity, which would leave two names for one thing. The sibling handlers (ResultHandler, InfoHandler2) get the same treatment. Which activity fills spareText1 for code 1 still needs a look.

Behaviour stays the same. The cache check for the face file, the order of countdown cancel before animation cancel, and the tip-then-count refresh in code 7 are untouched.

A test should pin down four things. Message 10 toasts exactly the text NicknameEditCallback stored. Message 1 toasts spareText1 and starts the login screen. Messages 3 and 7 pass remainingCount to showCards. Message 6 calls loadProfile only when the cached file is empty or absent.